The shared Retrofit helper's accessor is called getInstance, but it does not hand back the singleton itself. It hands back a Retrofit client built for a named base such as "apiBase", "sheba" or "barikoi". The name misleads people reading the call sites, so callers should use a name that says what they actually get.

Every fragment, adapter listener and bottom sheet that talks to the backend calls RetrofitSingleton.getInstance(context, baseKey) and then calls create, or b, on the result to build an API interface. The keys vary: "apiBase", "sheba", "barikoi", "voucherApiBase" and "imageUploadBase". The result is a Retrofit tied to that base, not an instance of RetrofitSingleton, so "getInstance" reads like a plain singleton accessor and hides the per-base lookup. I am renaming the accessor to getRetrofit. I am not adding a second method alongside the old one, because keeping both names would leave two ways to do the same thing.

The method on RetrofitSingleton itself has to be renamed too. Every caller has to move in the same step, in Kotlin and Java alike, including EventFragment and WalletSelectionFragment, which pass N(). That includes both lookups in CatalogDetailsFragment: the resellingInterface setup and the ProductDetailsInterface call. The arguments and the calls after it, such as create and enqueue, stay unchanged. There is no behaviour to test. A full compile is the check that no getInstance caller is left, and a project-wide search for RetrofitSingleton.getInstance should come back empty.